The subject sync test is flaky. It waits for the first sync by checking that two subjects exist, and for the second sync by checking that subject 2 is gone. The sync job stores subjects before it finishes the rest of its work, so the test can start asserting while a sync is still running, including when it reads the saved data version later. The test should wait for a sync to finish completely, and it should confirm that the data version moves forward on every sync.

Right now the test waits for "first sync" with subjects.count() == 2 and for "second sync" with subjects.load(2L) == null. Both conditions look at the subject table only. They can come true in the middle of a sync, before the job has written the door schedule and saved subject_data_version. At the end the test reads subject_data_version from Jobs.prefs() and asserts only that it is above zero and matches the data_version of the last poll request. So a test that loses the race, or a job that never moves the version forward, can still pass, and the data_version sent in the next poll request can fail to match.

From the ordering I expect in the job, data_version is the last thing saved, after the subjects and the door schedule. That makes it the right completion signal. I'll add a small helper, version(), that reads subject_data_version with 0 as the default. The first wait becomes version() > 0, and I store that value as first. The second wait becomes version() > first. The final check then requires the version to stay above first, not just above zero. This is better than waiting on more table conditions, because I can't reliably check the schedule from here, and the version write marks the true end of a sync.

One edge case: if the server returns the same version on the second sync, the wait times out. That is the right outcome, because a modified dataset should get a new version. The existing checks stay in place: Ann's name and group, the poll count of 2 to 3 in 12 s, the last request's data_version matching the saved one, and one remaining subject. I should still confirm that the job really saves the version last.